The generated schema interfaces, ManifestPassengerAddress among them, resolve their SchemaType by handle names that no longer match the entries in the shared compiled type system. Those interfaces then fail to initialise. Each interface should resolve its type again, so parsing and factory methods work.

Today ManifestPassengerAddress builds its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then resolves the handle "manifestpassengeraddressc01ftype". The compiled schema binaries have probably been regenerated, and the handle suffixes have changed with them. The old handle would then no longer be found, and any use of the interface would break when the class initialises. Changing the type-system name is not the fix, because every sibling keeps the same one. Only the per-type handle needs to move to "manifestpassengeraddress7e64type".

This is not a one-file fix. Journey, Segment, ArrayOfPayment, NameDocument and the other siblings that share the same type system need their handles updated in step, and any remaining interfaces still need a look. A test should load each interface's type field and check that it is non-null. It should also parse a small instance, so that any handle still out of step fails at once.